The analytics event handler no longer builds against the current click-event API. Every `ClickEvent2` it creates relies on named arguments and default values, and it passes the `ActionType` and `NavigationType` objects directly. The event class no longer accepts calls written that way. I want every click event built in this handler to compile again, with each event still sending exactly the same type, action, objects, subject, position, context, source and mode as it does now. Analytics dashboards depend on these values, so even one field landing in the wrong slot would quietly corrupt the reported data.

Right now each branch of the big `when` in `AnalyticsEventHandler` pairs some page data with a `ClickEvent2`, and most of those constructions use names such as `type =`, `action =`, `object2 =`, `subject =`, `context =`, `source =` and `mode =`. They leave every field they don't mention at its default. A few calls are already partly positional, for example the social-share one and the vertical-video mute one. They also pass `ActionType` and `NavigationType` as bare object references. The event class that these calls target now probably exposes only a plain constructor. It takes no named arguments and has no defaults, and the type singletons are reached through an `instance` member. That would explain why the handler no longer builds.

I could add a Kotlin-side factory with named, defaulted parameters and route every call through it. That would keep the call sites readable, but it adds a second way to build the same event. It would also hide the real constructor shape, which is what the rest of the code now deals with. So I'll call the constructor directly with every argument spelled out. It's wordier, but each call site then shows the complete event.

The field order is what matters most. From the calls that list almost every field, the order comes out as type, action, object1, object2, subject, position, context, source, mode, followed by one trailing integer. Every call site passes 0 for that integer. Its exact meaning should still get a quick look in the event class. Omitted fields become explicit `null`s in their correct slots. The trickiest cases are calls that skipped object1 but set object2. `ListenArticleAudioEvent`, share, save, the "meer" show-more events, `ContactEvent` and the notification toggles all need a leading `null` before their object2 value. Calls that set context without position need a `null` between subject and context, for example `OpenTopicOwnerEvent`, `ContactEvent`, `StartCollectionEvent` and the new-install personalisation on/off events. Source without subject or position needs two `null`s, as in `OpenVideoEventsEvent`. The home-item open keeps its breaking-item mode expression in the ninth slot. The personalisation toggle that passed `context = null` explicitly just becomes another `null`.

Everything computed inside the arguments stays as it is. That includes the `when` over swipe direction and the exact float match on font scale, where any other scale sends null. It also covers the three dark-mode values, the nullable-boolean `when`s that fall back to "undefined", the collection origin mapping to "label", and the `key` rewrite to "uitgelegd" and "collecties". The explanatory comments stay next to their expressions. For the social-share call, url was already the fifth positional argument, so it stays in the subject slot. The remaining four nullable slots are filled with `null`, and the trailing 0 goes last.

Nothing else in this handler should need changing, since the page-data side of each pair is untouched. Other places that construct `ClickEvent2` with named arguments will probably break the same way and should be searched for. The same goes for any other use of the type objects without `instance`.

A test should build each affected event and compare all ten fields of the resulting click event. The values to check are the ones the old named-argument calls produced. The checks most likely to catch a slot mistake are the object2-only events, where object1 must stay null, and the events with context but no position. The collection event with a non-label origin should also be covered, since it must send a null context. So should a font scale outside the four matched values, which must send a null object1.